Every debounced button and row relies on an interval that none of its call sites states, plus a trailing integer whose meaning is unclear. The debounce window should be written out, as 500 ms, wherever a debounced click listener is attached, so readers can see how taps are throttled.

Today `ViewExtensionsKt.setDebouncedClickListener` is called with the view, a boolean, the handler and a trailing integer. In this file that is the show-all `materialButton` with `false` and `3`. Elsewhere, root views pass `true` with `1`. What the integer controls is unclear, and no call site says how long the debounce window is. So a reader cannot tell how rapid repeat taps on show-all, retry or confirm are throttled without digging into the extension. I want the signature to take the interval in milliseconds first, then the boolean and the handler, with no trailing integer. Every caller then passes `500L` and keeps its existing boolean.

Whether 500 ms matches the old implicit window still needs checking in the extension, so behaviour probably stays the same but should be confirmed. The change touches every caller across the project at once, because the old four-argument form goes away. The comment in `ReplyClickHandler` that says "false and 3 pass unchanged" also needs a look, since it no longer describes the call. A test should pin down that a second tap within 500 ms of the first does not dispatch, a tap after the window does, and the boolean still has its current effect.